Many tests each build their own inline AuthenticationServiceProvider: the same seven overrides pasted again, varying only in whether getAuthToken returns nothing or a fixed bearer token. This duplication is noisy and easy to let drift. I want one shared test helper for a signed-in or signed-out caller, used by every such test.

Today MeetingsNetworkApiTest builds its service with an anonymous AuthenticationServiceProvider. It returns "app" for the app name, null headers, the URL unchanged for signing, and "agent" as the user agent. fetchToken reports a null result, getUserInfo returns null, and getAuthToken returns AuthToken("Bearer signed-in", 3600). MeetingServiceTest, NoNetworkLeaveTest, AutoJoinWaitTest, KtorRequestProcessorTest and StatusAndChatTest hold the same object. The only difference between them is that getAuthToken returns null in some and that bearer token in others. I am adding one HostAuth class in the meetingserver test package. It takes an optional token string: with no argument it acts signed out, and with "Bearer signed-in" it acts signed in.

I am choosing a small class with a constructor argument over a few shared singletons, because some tests need a token and others need none. A class also leaves room for other token values later. MeetingsNetworkApiTest then calls HostAuth("Bearer signed-in"), and the AuthToken, AuthenticationServiceProvider, TokenCallback and UserInfo imports go away. HostAuth probably has to keep the 3600 expiry so the signed-in behaviour stays exactly the same. The existing tests cover the helper, so each one should still pass unchanged.